On the live preview screen, the countdown to the broadcast starts before the app knows how many seconds are left. It ticks from whatever value the field holds when the screen opens, so for a moment it can show the wrong remaining time. The countdown should start from the value in the server response, and only when the countdown area is actually shown.

Right now initView sets livePrevueCountDown's text from timeOne and then calls Countdown() straight away. That is before the live info request has returned, so the timer starts against a timeOne that has not been filled in yet. In the response callback, livePrevuePsLayout is either hidden with GONE or made VISIBLE depending on the info. The countdown runs in both cases, even when its layout is hidden. I'm moving the Countdown() call into the VISIBLE branch, inside the response callback. Right before it, I set the text again from timeOne. The timer is scheduled with a 1000 ms delay, so the first tick comes one second later, and this initial text is what the user sees until then. The comment above timer.schedule says initView covers that first second. I'm updating it to say the text set with the response does.

I'm keeping the early setText in initView so the view is not blank while the request is in flight. formatTimeBySecondOne clamps negative values to zero, so a stale or unset value still renders. One thing still needs a look: if the response can arrive more than once, Countdown() may create a second timer, so whether the old one gets cancelled should be checked. The tests I can write at this level cover TimeUtil formatting, for example 90061 formats as 1天1时1分1秒 and -5 formats as 0天0时0分0秒.